The onboarding screen calls AndroidX AppCompat through cryptic single-letter names (`g.a(true)`) that don't say what they do, and these don't match the real public AppCompat API. That makes the code hard to read and fragile to build against. It should use the proper AppCompat class and method names, with the same behaviour.

In `OnBoarding`, the class imports `androidx.appcompat.app.g` and calls `g.a(true)` in its setup. Judging by the call site, this switches on vector drawable support from resources before the rest of the screen is configured. The intent is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. With terse names like this, no reader can tell what is enabled, and whether it compiles depends on the library exposing those names. So I'll replace the import with `AppCompatDelegate` and call the named static method with the same argument, in the same place: after the fullscreen flags and before the language settings are read.

This isn't an isolated fix. Sibling screens like `Handbook` and `TranslatorsActivity` need the same naming pass on their action bar, delegate and theme-colour calls, so the whole project builds against one consistent API. I'll check the other callers too. A smoke test should confirm that onboarding launches and that vector resources still render on older API levels.